The Live 4D category list asks Glide for an unexplained negative size when loading each category thumbnail. That value is not a meaningful dimension, so the requested size is unclear. Thumbnails should load at their original size, matching the other wallpaper lists and the preview screen.

Right now the bind code in Live4DCategoryAdapter chains centerCrop() and then override(-268435456) before loading the category thumbnail into binding.avatarImage. Why that particular constant was chosen is unclear. Glide accepts only positive dimensions or its own original-size sentinel. This value is neither, so it probably does not produce the size anyone meant, and a reader cannot tell what was intended. The other wallpaper screens pass different odd negatives in the same place, so the problem is shared. I'm replacing the constant with Target.SIZE_ORIGINAL, which needs an import of com.bumptech.glide.request.target.Target.

I considered picking explicit pixel dimensions instead. That would invent a size the code never states. The named sentinel says plainly that the full image is wanted, and it matches what the other adapters and WallpaperPreviewActivity get in the same change. The crossfade, centerCrop and completion listener stay as they are. One risk is memory: full-size thumbnails on a scrolling paged list could be heavy, and that is worth checking. A test should pin down that the request's override width and height both equal Target.SIZE_ORIGINAL.